DynamicsPlugin still gets its compressor mode list from CompressorModes.values. Across the project, shared names are being moved to where they now live, and this class should follow. Its mode property should take its list of modes from the compressor module's current location so that it keeps compiling and offers the same modes.

Right now DynamicsPlugin imports lorviDex.compressor3.CompressorModes. It builds `meter` as an IndexedProperty over the string property stored at prefix + ".cmode" (default "COMP"), with CompressorModes.values as the list it indexes. Other classes in the codebase are being repointed to relocated symbols: ListUtil becomes Lists, PercentParams.PercentParam becomes DelayReverb.PercentParam, and IndexLookup becomes Searches. The mode list appears to belong with GainReductionModule now, as GainReductionModule.modes. That makes this a reference update, not a change in behaviour. I will swap the import, the constructor argument, and the comment that names the source array. The property key, the default, the registration with the dispatcher, and the null Choices argument all stay as they are.

What I have to confirm is that GainReductionModule.modes has the same type as CompressorModes.values and the same entries in the same order. IndexedProperty maps stored strings like "COMP" to positions, so any difference in order or contents would quietly change which mode an index selects. A test should check that the default "COMP" resolves to the same index as it does today and that every mode string round-trips.